On the order confirmation screen, the "pay with" choice has no test coverage. Someone checking out from a cart whose only shop accepts online payment should start on offline pay. Tapping the payment row should open the payment-type picker, and choosing WeChat should close the picker and update the row to show WeChat pay. Without a test, a regression here would go unnoticed.

CartCheckoutTest already walks a cart through checkout into CreateOrderNewActivity and on to OrderDetailActivity. None of its tests touch the payment-method row, tvPayMethodLayout, or the text that goes with it, tvPayMethodContent. I want a test that starts from the cart for user 1001. It first removes the third line from the stored cart, so that only the grill's items remain, since per the seeded data that is probably the one shop that takes online pay. Then it checks out from the first cart tab. The row should start on the offline_pay string. Clicking the layout should leave a popup showing, and I can fetch it through Robolectric's shadow application as the latest PopupWindow.

Next, the test clicks iv_type_wx inside the popup's content view. It checks two things: the popup is no longer showing, and the row now reads wx_pay. Comparing against getString means locale changes don't break it. Dropping the cart line matters. If a shop that only takes offline pay stays in the cart, the picker may behave differently, and the test would be checking the wrong case. For the imports I need PopupWindow and assertFalse. I'm not changing production code here, so if this fails, the confirmation screen's picker wiring needs a look.